A few helpers in this file lean on internal placeholder types where the standard library already covers the need: an empty-list singleton, an ad hoc range cursor with a custom replacer, and a wrapping collector class. This makes them awkward to call and to read. They should work against ordinary Kotlin types — plain lists and IntRange — without changing what they return.

Today `TransformingFlow5.collect` takes a `FlowCollector<U>` and wraps it in a `FlowCollector3` built from the collector and the transform. `takeChars` returns the `EmptyList` singleton when the limit is 0. `replaceInRange` takes an `ArrayCursor` and delegates to `RangeReplacer.replace`. Each of these ties callers to an unclear internal type. I'll have `collect` accept a `FlowCollector3<U>` and pass an inline object to the source. Its `emit` calls `collector.emit(transform(value))`, and its `dispatch` returns null, matching the `dispatch` override I'm adding to `AsyncRunner`. `takeChars` returns `emptyList()`, and `replaceInRange` takes an `IntRange` and calls `replaceRange`.

Changing the parameter types breaks callers. Every caller of `replaceInRange` must pass an `IntRange`, and any `collect` call site still passing a plain `FlowCollector` needs a look. `replaceRange` treats the range as inclusive of its end, so callers converting from cursors need care. Tests should pin down the limit 0, 1 and ≥ size cases, and confirm that a transformed flow emits the mapped values in order.